When the device's first locale uses a language with no two-letter code, such as Filipino ("fil"), the two-letter language lookup in NetworkInfo returns a truncated code like "fi". That is a different, wrong language. Such locales should get the English default instead.

Today the method takes the first locale. For a length of 3 it returns the first three letters of getISO3Language(). For any other length it returns locale.getLanguage().substring(0, 2). Java reports languages without an ISO 639-1 code by their three-letter code, so "fil" becomes "fi", which is Finnish. The catch block already falls back to English, but only when an exception is thrown, such as substring throwing on a code shorter than the requested length. A three-letter code never reaches that path.

I could widen the exception path. A plain check is clearer: keep getLanguage() only when it is exactly two characters long, otherwise return "en". That also covers empty or odd codes without relying on the exception. The length-3 branch stays as it is. A test should set the first locale to "fil" and expect "en", and should check that a normal two-letter locale such as "fr" still returns unchanged.